The network error handler in our base activity names its parameters arg0 and arg1. That hides what they carry: the message shown to the user, and the request code. The code already has comments explaining that the status does not come from the second argument. Similar meaningless names turn up elsewhere in the app, such as params1, Judge.p, rx1/matcher1 and a `$` url parameter. I want these renamed to say what they hold, so the error-reporting path is easier to read and review. Nothing should change in behavior: the same toast text, the same report fields and the same log output.

Right now onErr(String arg0, int arg1) reads the status from httpDao.getCallBack().getErrCode() and never uses arg1. It starts with arg0 as the message. The message is replaced by an offline notice when there is no connection, and by an "expired" text when the status is 401, which also sends the user to LoginAty and calls finishAllActivity(). A switch over the status then overwrites it for 401, 429, the 4xx group, 404, 408 and the 5xx group. Any other status, such as 0 or 508, keeps the earlier text. The final arg0 is shown as a toast, put into the report map as returnData, posted through new HttpDao(null).postErrMsg, and logged. The comments already work around the poor names, for example "not from arg1".

I plan to rename the parameters to errMsg and requestCode and leave every assignment and branch as it is. That matches BaseFragment, whose handler already logs errCode and errMsg, so the two handlers read the same way. I am not merging the duplicate 401 assignments or reshaping the switch. Either of those would be a real behavior question, and this pass is a rename only. The only comment I touch is the one that mentions arg1, so that it refers to requestCode.

The same cleanup covers the other places where a name tells you nothing. In BaseFragment, params1 becomes params. In Judge, p becomes hasText, so its callers in MyFragment change too, and there the `flag` local that holds the saved agreementTime gets that name. In AgreementDialog, rx1 becomes policyTitle and matcher1 becomes matcher, including the setClickableSpan parameter. The HttpDao request methods take `$` as the url, and I rename that to url in each one. Judge.p is public, so I need to search the whole project for other callers before renaming it. Anything that overrides onErr keeps working, because only the parameter names change and the signature types stay the same.

Since behavior should be identical, a test should pin down the final message for several statuses: 401 gives the text with the trailing period from the switch, 404 and 429 give their mapped texts, and an unmapped status keeps the offline notice when there is no network, or the incoming message otherwise. It should also check that the same string reaches both the toast and the returnData field of the report.